When an Oracle text column on an FAQ fails to be written during save, the error is only logged and save() still appears to succeed. The text is then lost without the caller knowing. Such failures should reach save() and be reported to the caller, while a failed reflective write keeps its current logged-and-rolled-back handling.

Right now postSavingFieldForOracle empties the column, locks the row with SELECT ... FOR UPDATE, writes fieldValue into the returned Clob, writes it back and commits. Its final catch on Throwable logs the field name and value and then does nothing more. Any failure outside the reflective-write path therefore disappears, and save() carries on as if the column had been stored. The Javadoc states this on purpose: the method never makes save() fail. That is exactly the behaviour I want gone. The fix is to throw a FrontlineException from that catch after logging, with the field name and t.getMessage() in the message. The method signature then needs throws FrontlineException, and the Javadoc has to describe the new contract. I leave the reflective-write branch as it is, logged and rolled back.

The finally block still runs after the throw. Its own failures are still only logged, so statement cleanup cannot hide the original exception. Callers of postSavingFieldForOracle, save() probably among them, need a look to confirm they declare or propagate FrontlineException. A test should force a failure, for example on the FOR UPDATE select, and assert that save() throws with the field name in the message.